The step-gift banner no longer matches the reply the server now sends for step-gift info. The reply has been reshaped: level, notice text, button label and link, progress numbers, portrait background image and gift type all arrive under different names, and the gift type now comes as a string in an extra-info map. The controller still reads the old shape, so it no longer builds against the current reply model. The banner should again show the right level, message, button, progress and portrait background, and still ignore replies meant for a different gift.

Today, requestStepGiftInfo's consumer checks goodsType against rsp.giftType and drops the reply if they differ. It then fills levelText from rsp.level, contentText from rsp.content, the button from rsp.buttonText with "查看收藏柜" as the fallback, and the progress text and bar from currentNum and totalNum. It stores rsp.jumpUrl as the target, and the portrait branch of the background refresh loads giftInfoRsp.verticalPic. The reply model now uses hadUnlockGiftLevel, noticeMessage, buttonDesc, currentScore, maxScore, buttonUrl and bannerPicUrl. The gift type lives in extendInfo under "giftType" as text. I keep every rule around these reads: an empty level leaves the old text, a max of 0 leaves the bar alone, and the null fallbacks stay. I only swap the field names. I do not add an adapter layer that maps the new reply back to the old names. Only this consumer and the background refresh read these fields, so the direct rename is simpler.

The gift-type check needs the most care. I parse extendInfo["giftType"] with toIntOrNull and compare the result to goodsType. If the key is missing or the value is not a number, the result is null and differs from goodsType, so the reply is dropped as "select other gift". That is probably acceptable, but it is a quiet failure and worth logging or testing. Whether extendInfo can itself be null still needs a look at the model. Related code moves to renamed core calls and BannerShowManager.INSTANCE in SceneBannerController at the same time. I have not checked the landscape background field here.

A test should check these cases:
- A matching numeric giftType string is accepted.
- A mismatched or missing one is dropped.
- currentScore 3 with maxScore 10 gives "3/10" and a bar of 3 of 10.
- maxScore 0 leaves the bar unchanged.
- An empty level keeps the old text.
- A null buttonDesc falls back to the default label.
- Portrait mode loads bannerPicUrl.